In CustomStockUtilityV2, both getGidArray and getListNameArray keep the configured group order from getConfigGroupOrder in a local variable named "temp". That name says nothing about what the array holds, so anyone reading or maintaining these two methods has to trace back to the call to see that it is the configured source order ("CUS", "SEC" and so on). The variable should be named for what it is. The two methods' behaviour, and the ID and name lists they produce, must stay exactly the same.

Both methods start the same way. They fetch a String array from getConfigGroupOrder(context) and check it for null or zero length to set isGetDefaultOrder. If the array has entries, they loop over it and match each source case-insensitively against tokens such as "CUS" and "SEC". Each match is also gated by checks like isDratetoGroupAddable and isSecuritiesGroupAddable before the group IDs or names are appended. The array is the configured ordering of group sources, but its local name is "temp", which hides that meaning at the emptiness check and at the loop.

The fix is a plain rename to groupOrder in both methods. I keep the same name in both because the javadoc on getListNameArray says it is built with the same order and checks as getGidArray, and matching names make that parallel easy to see. Pulling the shared logic into a helper would reduce the duplication, but the two methods call different getters for IDs and names. That refactor would carry more risk than a readability fix needs, so I am not doing it here. The variable is declared and used locally, so its uses are limited to the emptiness check and the for-each header in each method. Nothing outside these methods refers to it.

Behaviour must not change. The null-or-empty check, the fallback to default order, and the per-source branching all stay as they are. A regression test is still worth having. It should confirm that getGidArray and getListNameArray return the same results as before for a null group order, an empty one, and a configured order such as CUS then SEC. It should also confirm that the two lists stay aligned in length and order.